The code that sets up layout nodes names its helpers differently from file to file. Some places use Updater with NodeSetters.MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER plus finishSetup. Others use ComposeNodeSetter with DeviceCompat fields, or short cryptic names. This makes the shared node-setup sequence hard to recognise and keep in step across screens. The destination screens should use the same naming and call sequence as the rest of the codebase, with no change to what they render.

In the destination screens, two node-emitting blocks contain the same sequence. One precedes a card-list comment and the other a crypto-list comment. After useNode, each block calls Updater.set with NodeSetters.MEASURE_POLICY, LOCALS and KEY_HASH, then Updater.finishSetup, then sets the MODIFIER with the materialized modifier. Elsewhere the same sequence goes through ComposeNodeSetter, with DeviceCompat constants, or through names like vj6.e and bf6.c0. A reader cannot tell these are one pattern.

I'm moving every call site to one vocabulary: ComposeNodeSetter.set with NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and ComposeNodeSetter.applyChanges in the middle. The other naming sets each have their own step in that middle slot (updateKeyHash, applyPending, vj6.d). I need to check that finishSetup does the same work as applyChanges, not just sits in the same position.

The order of the setters has to stay exactly the same: measure policy, locals, key hash, the apply step, then modifier. The key-hash value is still boxed through the currentCompositeKeyHash local. Content emitted after the modifier is untouched. That includes the replace group keyed -639033045 and the positional callback caching that depends on changedInstance(item).

Every other screen still on the older names has to switch in the same pass, so the project compiles against one API. The old Updater and DeviceCompat entry points can go only once nothing references them.

A test should render both lists and check they lay out and recompose as before. When a different entry lands at a given position, its callbacks should still be rebuilt.